The firmware upgrade (DFU) screen no longer builds against the rest of the app. It still refers to the old in-house flow, BLE connection and scan wrapper types. It also calls the logger as if it had plain static methods. The surrounding screens now use the flow manager under the app's own package, RxAndroidBle's connection and scan types, and the Kotlin logger through its companion. This screen needs to match them so the module compiles. The upgrade flow, its timeouts, its log messages and its failure handling must behave exactly as they do now.

This screen drives the whole firmware upgrade. It downloads the zip once and reuses it on later attempts. It unlocks or skips the bootloader depending on recovery mode, scans for the lamp, hands it to the Nordic DFU library and watches progress through a listener. It arms a one-minute bootloader timeout that gets replaced once DFU starts, and it aborts the controller on pause, timeout or error. The logic is fine. What breaks is the set of names it is written against. It imports FlowManager from app.flow, the connection type from ble.BleConnection and ScanResult from a bare scan package. It also calls Logger.debug, warn, error and exception as static methods.

The sibling screens I'm touching alongside this one settle what it has to become. BaseNightlightActivity, BLEConnectActivity and NightlightsActivity all now import com.lornerel.rest.flow.FlowManager and com.polidea.rxandroidble.RxBleConnection, and NightlightsActivity also imports com.polidea.rxandroidble.scan.ScanResult. They all write Logger.Companion.debug and friends. So Logger is probably a Kotlin class whose functions sit on a companion object without static bridges. Java call sites therefore have to go through Companion explicitly.

One alternative is to annotate the logger's functions so Java can keep calling Logger.debug directly. That would shrink this edit a lot. But the other screens have already been written with Companion, and mixing the two styles across files would be worse than a mechanical rename here. Another option is to leave thin wrapper packages in place that forward to the library types. The neighbouring files dropped those wrappers outright, though, so keeping them just for this screen would preserve a layer nothing else relies on. I'll switch to the real types directly.

The typed pieces need the most care. nullForState, logPauseUnsubscribed, onDisconnectedOnBack and onBackPressedAfterDisconnect all take the connection state as a parameter. They are used as method references on disconnect observables. Their parameter type has to become RxBleConnection.RxBleConnectionState, or the references stop matching whatever element type the NightlightManager disconnect calls now emit. I still need to check what those calls return. I expect the library's state type. logLampScanned and doUpgradeAfterScan take ScanResult, so the scan import must be the RxAndroidBle one to line up with what LampScanner emits. That is also worth a quick check.

Every log call keeps its exact format string and arguments. That includes the timeout id and seconds in the setup message, the timeout id in the warn calls, the recovery and mandatory booleans, and the full Nordic error text built before the error call. Only the receiver changes, so existing log searches keep working. FlowManager is still reached through getInstance(), and handleFirmwareUpgradeComplete and endFlow are called the same way. I should still confirm that the relocated class has those methods with the same signatures. The Nordic DFU imports, the data binding class and the rx subjects stay as they are.

There isn't much new behaviour to test, since this is a rename. The main bar is that the module compiles with no leftover references to the old packages. Beyond that, a test is worth having if it drives the progress listener's completion and error callbacks and checks three things. Completion must complete the upgrade subject. An error must fail it with the formatted message. A pause without a skip must abort a running controller and count as a failed attempt. The completion and error paths do not run through the retyped callbacks, so they would catch a broken observable chain but not a wrong connection-state type.